MainActivity is full of bare numbers: window feature and flag values, the requested orientation, the soft input mode, the cache mode, API level checks, touch actions, the back key code, the SDK orientation and the event type codes in onMessageEvent. Comments explain some of them and not others, so the file is hard to read and easy to break. I want each of these written as the named constant it stands for, so the intent shows in the code without a comment. Behaviour must not change in any way.

Right now MainActivity passes raw integers wherever the framework or our SDK wants a constant. In onCreate it calls requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(6) and setSoftInputMode(32), and it fetches the window manager with the string "window". The touch listener switches on 0 and 1. initSettings compares SDK_INT with 19 and 21 and sets the cache mode to -1. onKeyDown checks for 4. onDownloadStart builds its intent with the literal "android.intent.action.VIEW". createGameSDK passes 1 to setScreenOrientation. onMessageEvent branches on 10001 to 10006. Several of these sit next to comments that exist only to say what the number means.

The problem is readability and maintenance, not a defect. Someone reading "case 1" or "== 10004" has to trust the comment or look the value up, and a comment can drift from the code. Every one of these values has a named constant. For the Android ones the mapping is certain: FEATURE_NO_TITLE, FLAG_FULLSCREEN, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SOFT_INPUT_ADJUST_PAN, Context.WINDOW_SERVICE, MotionEvent.ACTION_DOWN and ACTION_UP, WebSettings.LOAD_DEFAULT, Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK, and VERSION_CODES KITKAT, LOLLIPOP and P for 19, 21 and 28. Using them means importing Context, ActivityInfo and Window. Comments that only decoded a number can go. The touch comment needs rewording so it still makes sense once the "0 is ACTION_DOWN" part is gone.

The event codes and the SDK orientation are the part that needs care. The event type checks will use EventParam.LOGIN_SUCCESS, LOGIN_FAIL, LOGOUT, IDENTIFICATION, PAY_RESULT and EXIT_GAME, in that order for 10001 to 10006. The orientation call will use TwAPI.SCREEN_ORIENTATION_LANDSCAPE. I'm touching only this file, so I still need to check that those constants exist and hold exactly those values. If EventParam numbers its types differently, or the TwAPI constant is not 1, the page would quietly stop getting loginSDK or onPayResult calls, or the SDK would get a different orientation. Mapping 10001 and 10002 to login success and failure matches the existing comment that both go to loginSDK. The other names come from the JavaScript function each branch calls, which is a reasonable guess but one I have to confirm against EventParam's definitions.

I'm choosing to reference the existing constants rather than declare private constants in MainActivity. Local copies would duplicate values owned by the framework, EventParam and the SDK, and they could drift. I'm also not turning the onMessageEvent chain into a switch or merging the two loginSDK branches. That would change structure without adding clarity, and this task is about names only.

Some things stay as they are. The system UI visibility value 5894 in onWindowFocusChanged is a combination of several flags, not a single constant, so I'm leaving it as a literal for now rather than widening the scope. The deprecated getDefaultDisplay().getHeight() call also stays. The behaviour of every branch stays the same: images still load automatically only from KitKat up, mixed content mode is still set only from Lollipop, the cutout handling still starts at API 28, and the back key still goes to exitGameSDK.

There is no logic to test, so what matters is that the values are equal. A small test could assert that the EventParam constants equal 10001 through 10006 in the order used, and that TwAPI.SCREEN_ORIENTATION_LANDSCAPE equals 1. That way, if someone renumbers them later, the test fails instead of the bridge to the page silently going quiet. On a device, the check is to confirm that login, logout, identification, payment and exit still reach the page, that the activity still launches fullscreen in landscape, and that the back key still opens the exit flow.